Opening the app from a notification tap handles that tap twice: the channel call to Flutter and the notification_opened analytics event can each happen more than once for a single tap. A launch from a notification should report the tap exactly once, and the tests should catch any duplicate.

MainActivity runs handleNotificationIntent from both configureFlutterEngine and onCreate. On a cold launch both see the same launch intent with from_notification set to true, so the tap is probably reported twice. The current test cannot catch this. Its handled check only asks that the FlutterChannel log contains the tap and that some notification_opened entry exists. I will clear from_notification on the intent once it has been handled. I will tighten the check so the FlutterChannel log must equal a list holding just the tap, with exactly one notification_opened entry.

Clearing the extra means the activity now changes the intent it is given. The test helper tap returns the shadow application's nextStartedActivity as is, and that object may be the same one the PendingIntent keeps. If so, the activity's change would reach back into the notification, and a later send or check would find the extra gone. That is not how a real device behaves. So tap should return a fresh Intent built from that object, which is the copy Android actually delivers. Its doc comment should say so.